When a moderator views a pending wall post, the moderation buttons (reply, edit, remove) get squeezed beside the post's own controls. They can end up narrower than their minimum width, which makes them hard to read and tap. Every button should get its full width.

In the admin test, the pending post row is found by its text, "Selling two tickets for the workshop day, message me!". The test then checks that the edit button is visible and clicks remove. Visibility says nothing about size, though. A button can be VISIBLE yet be laid out narrower than its minimum width when the row crowds the post's own controls beside the moderation ones. That is probably because the row layout lets these views shrink instead of wrapping or giving them room. The fix belongs in the wall message row layout. Whatever it turns out to be, it must leave the existing visibility and click behaviour unchanged.

The test should check each of wall_message_reply, wall_message_edit and wall_message_remove on the pending row. It should assert that getWidth() is at least getMinimumWidth(), rather than a fixed pixel figure that would break across densities. This runs after the list is shown, so the views should already be measured. The test keeps its later assertion that the moderate.json call is made, so the remove click is still covered.